In the push notification settings, the EM 2024 team alerts dialog shows the wrong state for each team. A team whose alert tag is on can appear unchecked, and one that is off can appear checked. Switches can also end up greyed out even though the push service says team alerts are available and notification permission has been given. Users cannot see or change which teams they follow. With permission granted and the service reporting the alerts as on, each team's switch should show whether that team's tag is active, and every switch should be usable.

In the dialog fragment, bindTeam sets the switch's checked state from team.isEnabled and its enabled state from team.isActive. Those are the wrong way round. isActive is the per-team value that says whether the user's tag for that team is on, so it belongs on isChecked. isEnabled says whether the switch may be operated, so it belongs on the switch's isEnabled. The result is that a subscribed team looks unsubscribed and an unsubscribed team looks locked. The comment in setAreAllSwitchesEnabled has the same mix-up: it says that method overrides the per-team isActive value. What it really overrides is the per-team isEnabled value, so the comment needs correcting too.

The fix is to swap the two assignments in bindTeam and leave everything else as it is. The comment there already explains that the checked state is set before the listener is attached in createTeamView, so binding does not report a toggle back to the view model. Swapping the fields keeps that ordering intact. I could instead rename the fields on the team model, but those names probably match what the repository and tag logic already use. Fixing the one binding site is the smaller and clearer change.

One edge case to keep in mind is setAreAllSwitchesEnabled. It still forces every switch on or off based on permission and availability, and whichever update arrives last wins. With permission granted and the service flag set, a per-team disabled value could still be overridden to enabled. That behaviour stays as it is.

For the test, I add one to MenuSettingsTest. It grants POST_NOTIFICATIONS, marks "sui" as active and "ger" as inactive in TagRepository, and seeds PushNotificationsEm24Repository with one group holding those two teams, with the availability flag set to true. It then navigates through the bottom menu to the push notification settings and taps the EM 24 button. It finds the PushNotificationsEm24DialogFragment in the activity's fragment manager and collects the SwitchMaterial views by walking the view tree recursively. The checked states should read true then false, which proves the tag state reaches isChecked. Both switches should be enabled, which proves the availability reaches isEnabled. Under the old binding this test should fail.